Several of our Dagger factory classes refer to two internal Dagger types by unclear single-letter names, `dagger.internal.d` and `dagger.internal.b`. They appear in class headers, field types, constructor parameters, casts in `get()` and KDoc. These factories are already hard to follow because each serves several unrelated bindings chosen by a case id. Cryptic type names make it worse. I want both types to have descriptive names everywhere they are used, in the Kotlin and Java factories alike, with no change to what any factory builds.

Right now `PrivateFolderComponentFactory` implements `dagger.internal.d<Any>` and types its `configuration` and `dependencyProvider` fields as `dagger.internal.d<*>`. Its case-1 and case-2 constructors take some parameters as `dagger.internal.b<*>`. The `get()` branches cast `intentFactory`, `preferencesEndPoint`, `configuration` and `typeRecognized` back to `dagger.internal.b<*>` before calling `get()`. In case 1, the typeRecognized provider itself is passed to `CloudNotificationManager` instead of its value. The KDoc on the case-1 constructor also names `dagger.internal.b`. Nothing in those names says what the types are for, so a reader has to look them up to understand why a parameter must be that type.

From how they are used, `d` is the factory contract these classes implement, and `b` is the provider type that `get()` casts to. So I'm renaming `d` to `dagger.internal.Factory` and `b` to `dagger.internal.Provider`. This is a pure rename. Case ids, constructor parameter order, field assignments and the objects built in each branch all stay as they are. The oddities the comments already document also stay: shifted field names, and `intentFactory2` being fetched in case 1 and never passed on. Fixing any of that belongs in a separate change. Mixing it into a rename would make the rename harder to review.

Qualification is the point where this can go wrong. This Kotlin file imports `javax.inject.Provider`, and the bare `Provider<*>` used for most fields and parameters means that type. The renamed Dagger type must therefore always be written fully qualified as `dagger.internal.Provider<*>`. A bare `Provider` would silently resolve to the javax type, which changes which cast runs in `get()`. The same applies in `ServiceSwitchFactory`, which also imports `javax.inject.Provider`. The other Java factories write `javax.inject.Provider` fully qualified and can import `dagger.internal.Factory` directly. I could import the Dagger type under an alias instead. But writing it qualified everywhere matches how the neighbouring files already spell the javax type, and it keeps each cast unambiguous when read in isolation.

The fields typed as the factory contract also receive objects of the provider type. In case 1, `configurationProvider` ends up in `configuration`. In `NativeIntegrationFactory`, a `dagger.internal.b` parameter feeds a field typed `d`. So whatever type relationship lets `b` be stored where a `d` is expected has to hold equally for the new names. Probably it does, since only the names change, but I'll confirm it when the types themselves are renamed.

Every usage must move in one step, or nothing compiles. That covers this file and `ContentCleanUpDeepLinkFactory`, `NativeIntegrationFactory` and `ServiceSwitchFactory`, which carry the same imports, `implements` clauses, field types and constructor parameters. The comments need updating too, such as the one in `ServiceSwitchFactory` explaining why case 3 casts back, and the KDoc here. Any other factory, component or module that mentions `d` or `b` needs a project-wide search. Stale comments naming the old letters would leave the same confusion behind.

For testing, the main check is that the whole graph compiles and that each factory still produces the same object type for each case id. For this class, a test should build one instance per constructor and assert that `get()` returns a `CloudNotificationManager` for case 1 and the RCS message processor for case 2. The case-1 test should also check that the typeRecognized provider reaches `CloudNotificationManager` as the provider object, not its resolved value. That pins down both the casts and the fully qualified provider type.